Two Flutter event constants are misspelled: the video-call-with-guardian event is named with "GYARDIAN", and the video-thumbnail-path event and its result use a stray lower-case "h" in "ThUMBNAIL". The matching ChatManger method is also spelled "openVideoCallGYARDIAN". These names are hard to search for and easy to mistype. The spelling should be fixed across the code. The event string values sent to Flutter must stay exactly as they are.

Today ServiceLoader registers handlers with on(FLUTTER_EVENT_HX_CHAT_GET_VIDEO_ThUMBNAIL_LOCAL_PATH, ...) and on(FLUTTER_EVENT_HX_CHAT_OPEN_VIDEO_CALL_GYARDIAN, ...). The second one forwards user, nickname and avatar to ChatManger.openVideoCallGYARDIAN. In Constant, the values are already correct lower-case strings ending in "_guardian" and "_thumbnail_local_path". Comments were attached only to explain that the odd names don't matter because only the value crosses to Flutter. So the fix is purely a Java-side rename. I rename the constants to FLUTTER_EVENT_HX_CHAT_OPEN_VIDEO_CALL_GUARDIAN and FLUTTER_EVENT_HX_CHAT_GET_VIDEO_THUMBNAIL_LOCAL_PATH (plus its _RESULT partner), and the method to openVideoCallGuardian. The string values stay untouched, so the wire protocol is unchanged. Once the names are fixed, the apologetic comments can go.

One option is to keep the old names as deprecated aliases. That seems unneeded, since these constants are probably used only inside this module, though I should grep for any other references. Every use site has to move together or the build breaks. That covers ServiceLoader, ChatManger, ChatTest, which sends the thumbnail event and result, and CallTest, which opens the guardian call and checks that a refused call closes the screen. The existing tests already pin the behaviour. They drive the events through Dart.send by constant, so they confirm the renamed handlers still fire for the same string values.